When the upload reply cannot be parsed, the page's named callback is never called. The page is left waiting with no answer, even though the code has already set "head" to an empty value for this case. The page should always get exactly one reply: the real "head" on success, and an empty "head" on failure.

The activity also misbehaves around teardown. A late reply or a configuration change after it starts closing can touch a torn-down WebView or set it up again. The static instance also keeps pointing at a destroyed activity.

Right now the Upload success handler builds a JSON object and posts evaluateJavascript with the page-supplied callback name. That post sits inside the try block, after parsing. When parsing throws, either the JSONException or the general catch sets "head" to "" and then falls out without posting anything. So the empty-head fallback the catch blocks prepare is never delivered, and the page never hears back. The fix is to post the reply after the try/catch, so every path ends with one call to the callback. Keeping a copy of the post in each catch would also work, but that gives three copies of the same runnable.

Moving the post out makes a second problem more likely. closeActivity runs from onDestroy and leaves webView null, so a network reply that arrives after the user backs out would throw on webView.post. I check for null before posting. In that case the page gets no reply, which is fine because there is no page any more. The runnable reads the field again when it runs, so it could still see null if teardown happens in between. The existing try/catch around evaluateJavascript absorbs that.

Two lifecycle fixes go with this. The else branch of onConfigurationChanged calls initData, and I skip it when isFinishing() is true so a closing activity is not set up again. onDestroy clears the static instance, but only if it still points to this. That way a newer activity that was created first is not wiped out. A test should check three things. A malformed response still calls the callback with {"head":""}. A reply that arrives after onDestroy does not crash. After destroy, instance is null unless a newer activity has replaced it.